In GlyphLayout, the field that stores the base text tint has the unclear name `tint2`. It sits next to the inherited `tint` used in `fillBatch`, so the two are easy to confuse. Give it a name that says what it holds, with no change to the public `setTint` API or to how text is colored.

GlyphLayout keeps a private Color named `tint2`, which defaults to `Color.DEFAULT` and is set through `setTint`. In `fillBatch` each channel of `tint2` is multiplied by the matching combined channel of `tint` (`combinedRed`, `combinedGreen` and so on). `tint` is probably inherited from Actor, since it is not declared here. That product is packed into `abgr` with `Color.toIntBits`. With `tint` and `tint2` side by side, a reader cannot tell which is the per-layout base color and which is the actor's combined tint, and the "2" hints at a copy rather than a separate concept.

I'll rename the field to `tintColor` and update its three uses: the declaration, the assignment in `setTint`, and the four channel reads in `fillBatch`. The field is private, so nothing outside the class needs to change, and `setTint` keeps its signature. Behavior stays the same. I'm not renaming the inherited `tint`, because that would spread into Actor and its other subclasses. There is nothing new to test; existing rendering tests should still produce the same packed color.